Each Robolectric test class resets its own subset of AdminActivity's rights statics, posts its own sticky connectivity broadcast and sets up its own storage volume. The sets differ, so rights from one test can leak into another. Every test should instead start from one uniform, clean device state.

Right now StudentAttendanceTest's @Before zeroes delS, jusS, delAbsContine and addAbsContine and sends a sticky "android.net.conn.CONNECTIVITY_CHANGE" intent so that AdminActivity's InternetReceiver gets a state when it registers. HomesTest, DisciplineBase and TeacherAttendanceTest each repeat parts of this with different fields. A right that one class leaves set, such as okou or absT, stays set for any class that does not happen to clear it. I am moving all of it into AppTest's @Before, renamed freshDevice. It zeroes every rights static, registers the primary storage volume, clears FileProvider's sCache and posts the sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast.

So this class keeps only its own adapter lists: absentList, lateList and presentList. The AdminActivity import goes. Because the base @Before runs before the subclass's, the rights and the connectivity state are already set when the lists are cleared. A test should show that an attendance screen opens with no rights and a known connectivity state, whichever test ran before it.